In the property list, tapping the call button when the app has not been given the phone-call permission makes startActivity throw a SecurityException. On newer Android versions that permission can be missing at runtime. The tap should ask the user for the permission and place no call, not fail.

Today the click listener in View_Property_Adapter1 builds an ACTION_CALL intent with "tel:" plus Mobile_List.get(position) and starts it straight away. The comment above it already says a missing CALL_PHONE grant makes startActivity throw SecurityException. Declaring the permission in the manifest is not enough once runtime permissions apply, so a user who never granted it, or revoked it, hits the exception. I'll check the grant with ActivityCompat.checkSelfPermission against the adapter's activity. If it is not granted, I'll call ActivityCompat.requestPermissions with request code 1 and return without dialling.

I could switch to ACTION_DIAL instead, but that changes the behaviour from dialling at once to opening the dialer. So I'm keeping ACTION_CALL. Nothing retries the call after the user grants it, so they have to tap again. The other adapters with the same call button need the same guard and imports. The Login sign-in test helper should grant CALL_PHONE along with READ_PHONE_STATE. A test should deny CALL_PHONE, click Linear_Callallow, and assert that the next started activity is the REQUEST_PERMISSIONS action and that CALL_PHONE was the permission requested.